Two unrelated view-binding classes are both called CardViews: one binds the quiz screen (activity_quiz), the other the word row (item_word). The shared name is confusing and misleading. Each binding should carry a name that says which layout it binds, so readers and callers can tell them apart.

QuizActivity imports quizbinding.CardViews, holds it in the public field binding, and builds it in its view-binding setup. That setup finds the answer views, image, expandable panel, bars, container, switcher, label and button, then passes them with the RelativeLayout root to the constructor. The word list uses a different binding.CardViews for item_word rows. Both classes are named after cards, which fits neither the quiz screen nor the row, and the shared name makes imports easy to confuse. I am naming each class after its layout, in the usual view-binding style: ActivityQuizBinding for activity_quiz and ItemWordBinding for item_word.

Here I only change the import, the field type and the constructor call. The argument order and the types stay as they are. The class file is renamed, WordViewHolder and WordAdapter move to ItemWordBinding, and a local variable there is still called cardViews. Anything else that reads QuizActivity.binding by type probably needs a check too. A clean compile of both modules covers this. A check that no CardViews reference is left is the most useful guard.